The view-binding code in the brightness regulator and the other reader panels still puts an explicit cast on every findViewById call: (SeekBar), (Button), (TextView) and so on. Since findViewById became generic, these casts add nothing. They clutter the setup code, the IDE flags them as redundant, and they repeat the field type at every lookup. The wanted outcome is view-binding code with no casts and no change in behaviour, done the same way in each of these panels so they read alike.

In BrightnessRegulator's setup, seekBar, minishButton, maxishButton, percentText, systemBrightButton and touchChangeButton are each assigned through a cast on rootView.findViewById. The panel lookups nearby, panelMinish, panelMaxish and panelSystemBright, already have no cast. With the generic signature, the return type is inferred from the field it is assigned to, so the cast is dead weight. Removing it leaves behaviour the same. A wrong view type still fails with a ClassCastException at that line, only now through the compiler-inserted cast. A missing id still gives null, and the next setOnClickListener call throws just as before.

The places to be careful are lookups whose result is passed straight to a method instead of assigned to a field. For example, ReadMenuView passes (SeekBar) activity.findViewById(R.id.seek) into ThemeResources.applySeekBarTextStyle. Whether that call can infer the type depends on the parameter type, so I probably keep that cast and drop only the ones on assignments. I also check that each field's declared type really is the class the cast named. If a field were declared as a plain View, dropping the cast would compile but also drop the runtime type check at that line, so I confirm the declarations before touching anything. The duplicate setOnSeekBarChangeListener call on seekBar is unrelated, and I leave it alone.

The same cleanup goes into ScrollSpeedPanel, ReadMenuView and SettingTypeSet so all the panels follow one convention. A test adds little here. The compiler confirms the types, and a smoke test that opens the brightness, scroll-speed and typesetting panels and taps their controls confirms the bindings still resolve and the listeners still fire.